The edit-quote screen's observer and button listeners rely on an unclearly named helper for their null checks, and they reach the share helper through a field that does not match how that singleton is meant to be accessed. That keeps the screen hard to build and test together with the rest of the app. The screen should use the standard Kotlin runtime null checks and the share helper's proper singleton access. Showing the quote on the chosen background, dragging, changing font and image, saving and sharing should still work, and an instrumented test should be able to drive them.

When a quote arrives, EditQuoteObserver puts its content into contentText. It checks the fragment through y.h and the content layout, main layout and image view through y.g, imported from u2.y, a class whose purpose is unclear from its name. It then sets the background from ShareHelper.imageList at the shared ShareHelper.imageIndex and wires up the touch listener and the font and image buttons. It also reads ShareHelper.instance, which is probably not how the share helper now exposes itself. The way the messages are passed ("this$0", "view.imageView") matches Kotlin's parameter and expression-value null checks. So I'll swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same messages, and reference ShareHelper.INSTANCE. I won't drop the checks or write my own helper, because the standard intrinsics keep the same fail-fast behaviour and carry no odd dependency. The image lookup keeps reading the static imageIndex, so the chosen background still carries over between quotes.

The same replacement has to happen in the sibling listeners: FontButtonListener, ImageButtonListener, SaveButtonListener and ShareButtonListener. While I'm in ShareButtonListener, I notice it looks up contentText and mainLayout on the clicked view. That view is probably the button, so those lookups would likely come back null. I'll make it resolve them from the fragment's requireView(), and leave the popup anchored to the clicked view.

A Robolectric test for the edit fragment should pin down a few things. Opening a quote shows the stored content. The image view uses imageList[imageIndex]. The entry count goes up on each open. Back returns to the categories screen. Dragging contentLayout moves it by the touch delta. The font button changes the typeface and advances lastIndex modulo the font list size.